The drawable-painter code refers to Compose and Kotlin types through short, unclear aliases such as U.l0_2, m5.f_2, m5.n_2, m5.g_2 and d1.m_2. Anyone reading PainterCallback or DrawablePainter has to guess what these are. The painter code should name these types directly: the mutable state holders, the lazy main handler and its thread-safety mode, and the layout direction. Behaviour should stay exactly as it is.

PainterCallback reads painter.invalidationCount, typed as l0_2, and bumps it through getValue/setValue. It also sets sizeState and reaches the main Handler by casting DrawableUtils.mainHandler to f_2 and calling getValue(). From how they are used, l0_2 is clearly Compose's MutableState and f_2 is Kotlin's Lazy. In DrawablePainter the same l0_2 types the state fields, and n_2 types callbackHolder, which is a lazy holder. DrawableUtils builds mainHandler with g_2.NONE, which matches LazyThreadSafetyMode.NONE. The f override takes d1.m_2 and switches on its ordinal, so that parameter is LayoutDirection. The fix is to swap each alias for androidx.compose.runtime.MutableState, kotlin.Lazy, kotlin.LazyThreadSafetyMode and androidx.compose.ui.unit.LayoutDirection across these files, so the field types, casts and imports all agree.

I leave mainHandler declared as Object and keep the casts at each call site. Giving it a precise type would touch every user, and that can wait. Other unclear names here, such as e_2, u_2 and s0.b_2, are outside this rename. Callers of these fields in files I have not opened probably use the old aliases and still need checking. No logic changes. A test should pin down two things: invalidateDrawable raises invalidationCount by exactly one and refreshes sizeState, and schedule/unschedule still post to and remove from the main-looper handler.